The validity check on WorkOrder crashes with a NullPointerException when the operator's user ID, work team ID or site ID has never been set. A work order with missing operator details should simply count as invalid, so callers get false instead of an exception.

The check compares each ID against -1 directly with ==. The getters probably return a boxed type such as Integer or Long, so a null ID gets unboxed in that comparison and throws. The -1 sentinel covers an ID that was explicitly marked unknown, but a field that was never populated, for example from a partially filled request or a database row with no value, is null instead and fails hard.

The fix is to check for null before the -1 comparison in each of the three conditions. Short-circuit || means the unboxing never happens when the value is null. I keep the existing string checks and return values. Changing the field types to primitives would hide null, but deserialization and persistence probably rely on the boxed types, so I won't. Tests should pass a work order with each ID null in turn and expect false. They should also keep the -1 cases returning false and a fully populated order returning true.